In the media broadcast receiver, the field that holds the shared preferences is named `upnp`. It is also used to store the AirPlay device id, so the name suggests it covers UPnP only. Rename it so it describes what it holds, with no change in behaviour.

In `mediareceiver.onReceive`, a `SharedPreferences` field named `upnp` gets the default shared preferences in two separate checks. If `type` contains "upnp", the device id is stored under "upnpdevice". If it contains "air", it is stored under "airdevice". The checks are independent, so both run for a type matching both strings. The field is only a handle to the default preferences file, so calling it `upnp` is misleading in the AirPlay branch. I'm renaming it to `preferences`.

Other options would be to make it a local, or fetch it once before the checks. Either would alter structure beyond a plain rename, so I'm limiting this to the name. The field is private, so only the references in this class change, namely the assignments and `edit()` calls in both branches. The keys, the `apply()` calls and the order stay exactly as they are. A test should still confirm that a type containing both substrings writes the id under both keys, and one containing neither writes nothing.